The impact config loader can't be handed to a flow combine as its transform, so the impact manager runner can't simply combine the enabled and metrics streams into monitor requests. The loader should be usable directly as that function, with its arming rules and duration defaults unchanged.

Today PhoneImpactConfigLoader is a plain class with a suspend operator invoke taking crashListenerArmed and remoteConfig and returning a MonitorRequest. It can be called like a function, but it is not a value of the function type that combine expects. So the runner can't just pass an instance. I could wrap it in a lambda or pass a reference to invoke at the call site. Making the class implement suspend (Boolean, Map<String, Any?>) -> MonitorRequest and override invoke is cleaner: the runner can write combine(enabled, events, PhoneImpactConfigLoader()). Since invoke is already an operator on the function type, the override needs no operator modifier. The expression body must still infer MonitorRequest, or a subtype of it, to satisfy the override.

The runner also changes. It reads enabled and events, applies distinctUntilChanged, and hands each request to manager::doRun through collectLatest. Whether that dedup works depends on MonitorRequest equality, probably a data class, which still needs a look. A test should call the loader through the function type. It should check that a null flag leaves the listener unarmed and that missing or unparsable durations fall back to 180 and 35 seconds.